When a user follows a link inside the web tab and then taps Share, the share sheet offers the address the tab was first opened with, not the page now on screen. Share should always offer the page currently showing.

When a page finishes loading, the history callback in WebTabActivity builds a HistoryItem and sets activity.historyItem and lastHistoryUrl. It never updates webTab.url, which keeps the URL the tab was opened with. The share button probably reads webTab.url, so after a link is followed it still sends that first address. The simplest fix is to set activity.webTab.url = url in that same callback, next to lastHistoryUrl. Then the tab's own record follows navigation, and anything else that reads webTab.url also sees the current page. I'd rather do that than point share at lastHistoryUrl, because the tab object is what other code treats as the current page.

A test in WebTabTest should open /a and drive the client through onPageStarted, doUpdateVisitedHistory and onPageFinished for /c. It then waits until a HistoryItem row for /c exists, taps shareButton, and checks that the chooser's inner intent carries /c as EXTRA_TEXT.